The change-action icons in the governance management grid (Review, Log, Reject Change, Return Change) carry a misspelled "heigth" attribute in the HTML that GovManagementHandler builds. Browsers ignore that attribute, so the icons' height comes from the image itself, or from whatever the page's styles apply, rather than the intended 16 or 14 pixels. Only the width is pinned. The icons should be sized as the markup intends, with height and width both honoured, so the action column renders consistently.

The handler builds the per-change command strip by appending raw img tags to changeCommands. Review is appended unless the status is RELEASED, and Log is always appended; both are meant to be 16 by 16. Reject and Return are appended only for COMMITED changes and only for the APPROVER, BOTH or SUPERADMIN roles, and they are meant to be 14 by 14. Every one of these tags spells the attribute "heigth". A browser doesn't recognise that name, so only width='16' or width='14' takes effect. The vertical size is then left to the image's own dimensions or to any stylesheet rules, which is the whole defect.

The fix is simply to spell the attribute correctly in each of the four tags. I could move the sizing into a CSS class or a style declaration, but that would change the markup contract more than needed and touch stylesheets I haven't checked. Keeping the attribute approach matches how width is already expressed, and the onclick handlers, titles, image names and the role and status conditions all stay exactly as they are. The Return tag uses double quotes for src while the others use single quotes. That is harmless, and I leave it alone.

The same misspelling may exist elsewhere in the project, so a search for "heigth" is worth doing. A test that renders the command markup for a COMMITED change seen by an approver should assert that the string contains height='14' and no "heigth". A second check should confirm that Review and Log carry height='16'.